The stream writer escapes text with its own private routine, and that routine differs from the project's shared XML escaping. Attribute and character output can therefore disagree with XML produced elsewhere in the code base. All attribute values and character data written by this class should go through the same escaping the rest of the project uses, so that output stays consistent and fixes land in one place.

Right now `writeAttribute` and `writeCharacters` both call a private static `escape(text, attribute)` that walks the string with a StringBuffer. It replaces `&`, `<` and `>`, and it replaces `"` only when the attribute flag is set. Every other character passes through unchanged. This keeps a second copy of escaping logic that can drift from the project's shared utility. I'm replacing both calls with `XmlUtil.escapeXml` and deleting the private method, so no caller is left.

I prefer delegating to `XmlUtil.escapeXml` over keeping the private method and patching it, because that method exists only to duplicate this work. One consequence is that the attribute/text distinction goes away: both paths will get whatever `escapeXml` does. I still need to check exactly what that is: whether it escapes quotes and apostrophes in text content, how it treats control characters and characters outside the BMP, and what it does with a null argument. The old code would throw a NullPointerException on null, and the new code might behave differently. A test should write an attribute value containing `&`, `<`, `>` and `"`, and character data containing the same characters, and assert the exact serialized output. It should also confirm that an attribute written outside a start tag still throws an IOException.